The state type d1_2 is referenced as app.state.d1_2 in many places, but it belongs with the other state types in the c1 package. Every reference should use the c1 location so the project resolves the type consistently and builds.

In SpeedometerScreen, the ItemsRenderer passed into k1.j_2.c gets this.expanded and localSelection cast to app.state.d1_2. Its sibling state types, such as f3_2, i3_2 and g3_2, are already imported from c1. The d1_2 type is meant to live there too, so the app.state qualifier is the odd one out. Everywhere it appears, the qualified name has to be rewritten.

The fix here is small: both casts become c1.d1_2, and the arguments and their order stay the same. I keep fully qualified casts rather than adding an import because this file already writes these casts inline. The same rename also has to reach every import, cast, Kotlin alias such as Settable, and constructor parameter type in other files. Other app.state types like b2_2 and u_2 stay where they are. A compile of the whole project should confirm that no reference to app.state.d1_2 is left, and the speedometer screen should still render its gauge.